The card holders' bind entry points carry numbered suffixes (bind12 through bind21). The numbers say nothing about what each method does, and every caller in the card view factory has to remember which number belongs to which holder. I want every holder to expose one plainly named bind method, with each holder's own parameters, so the factory's dispatch reads consistently and new holders follow the same pattern. Binding behaviour must not change. The creation log in createCard should also stop printing the category section's position, which only adds noise there.

Today bindCard in CardViewFactory switches on ContentType2.fromValue(viewType), casts the holder to the concrete type and calls a numbered method. WideScreenCoverHolder uses bind19, PortraitCoverHolder bind17 and LegacyLandscapeHeightCoverHolder bind16. The landscape holders use bind13, bind14 and bind15 and also take homeZoneStatus. SlideShowCoverHolder uses bind18, ChannelCoverHolder bind12, LiveLegacyCoverHolder bind21 and BannerCoverHolder bind20. The suffixes carry no meaning I can find. The signatures already differ by holder, so nothing needs a unique name to be told apart, and each call sits behind an explicit cast anyway.

I'll rename each of these to a plain bind on its holder and update every call site in the factory. The other choice the code points to is one shared bind declared on CoverListAdapter.BaseHolder, called without casts. The parameter lists don't line up for that: some holders take homeZoneStatus, legacy portrait is sized by coverHeight instead of coverWidth, and slideshow takes its width from cardFactory.getCardWidth(SectionType2.SLIDESHOW). Forcing one signature would mean passing unused arguments or packing them into a new object, and that is a bigger change than I want here. A consistent name on each concrete holder is enough for readability and keeps the casts exactly as they are.

LiveLegacyCoverHolder needs care. It already has an internal call to a helper named bind that takes the item, LiveChannelMode.SUBSCRIBED_PLAYABLE, homeZoneStatus, coverWidth, breadcrumb and an action lambda. Once its public entry point is also called bind, overload resolution would probably still pick the right one from the arguments. Still, having two same-named methods call each other invites mistakes and possible accidental recursion. So I'll rename the helper to bindContent, and the public name bind is left for the factory-facing method. Other holders may have the same clash between a base-class or inner helper named bind and their own entry point. I still need to check each one.

Edge cases stay as they are. The LIVECHANNEL branch passes cover.getOnNowSchedule() instead of the cover, so its argument type may differ from the LIVE_CONTENT branch. Both need to resolve to the same renamed bind on LiveLegacyCoverHolder, and I should confirm that still compiles without ambiguity. getOnNowSchedule is still evaluated twice, once for the log. The casts still throw ClassCastException if createCard built a different holder for the viewType. Unknown types still only log in bindCard, while createCard falls back to a legacy landscape holder. For createCard's first log line, I'm dropping the categorySection.position part and keeping the section key. The second line with extraLog stays.

Beyond this file, every holder class has to be renamed in step, and any other caller of bind12–bind21 has to be updated. I'll search the project for those names so nothing is left calling a method that no longer exists. Subclasses or mocks that override the numbered methods need the same treatment. This seems to be part of a broader pass of renames across the codebase, so I'll keep this piece to names only.

A test should pin down the dispatch. For each handled ContentType2 value, bindCard should reach the matching holder's bind with the expected arguments. Legacy portrait should receive coverHeight, slideshow should receive the width returned by getCardWidth(SectionType2.SLIDESHOW), and the live-channel branch should pass the on-now schedule instead of the cover. An unhandled viewType should only log and bind nothing. For LiveLegacyCoverHolder, a tap on a cover with a non-null item should still dispatch the action to the listener. A null item should dispatch nothing.